Several test classes each carry their own copy of the same helpers: one that runs a suspending API call and returns its value or failure, and one that idles the main looper until a condition holds. Some suites also repeat each other's checks. The suites should share one helper and drop the duplicated checks.

SineShopTest calls `Calls.value` without importing it, so today it picks up a `Calls` from its own package, probably a per-package copy. Other suites have their own variants. OpenMarketTest goes through `StoresTest.call`, which returns a failure as a "failed: …" string. PaymentTest and MessagesTest each spin `shadowOf(Looper.getMainLooper()).idle()` against a 20-second deadline. I am moving all of them onto the shared `testing.Calls`, which has separate `value` and `failure` calls, and onto `testing.MainLooper.await`. Failure assertions then compare the bare server message, without the "failed: " prefix.

In SineShopTest, the only import this file needs is the one for `testing.Calls`. `server.stop()` in `@After` stays. I am also dropping `theLatestUploadsListEachAppOnceAtItsNewestVersion`. OpenMarketTest already reads `getLatestUploads(1, …)` and asserts a total of 2. Before I delete the test, though, I still need to confirm that its other checks (便签 listed first at "1.1" with `versionCount` 2) are still covered somewhere else.